The command handler in the AntiGriefPlus plugin class names one of its parameters `Label`, with a capital letter. That breaks the usual Java naming convention for parameters and reads like a type name. It should follow standard lowerCamelCase so the handler is consistent and easier to read. Behaviour must not change.

`onCommand` in `AntiGriefPlus` takes `CommandSender sender`, `Command cmd`, `String Label` and `String[] args`. It decides what to do only from `cmd.getName()` and whether the sender is a `Player`. The capitalised `Label` is just a style inconsistency: Java parameters are normally lowerCamelCase, and a capitalised identifier looks like a class. Renaming it to `label` fixes this. The name `label` is also what Bukkit's own `CommandExecutor` signature conventionally uses.

Parameter names are not part of the method signature, so the override and dispatch stay exactly the same. In the body I can see, only `cmd`, `sender` and `player` are referenced, not `Label`. I should still scan the rest of the method body for any use of `Label` and rename those too, or it won't compile. Nothing outside the method can depend on a parameter name. No test is needed beyond a successful compile and the `agphelp` command still sending its message to players.